The rules list can't be reordered. Long-pressing a card and dragging it does nothing, because the grid's pointer handler returns at once and only the cards' own click callbacks react. Users want to pick a card up with a long press, move it across the grid, have the grid scroll at the edges while they drag, see the dragged card drawn above the others, and have the new order kept as the rules' sort order when they let go. The order decides how rules are listed, so users need to control it directly.

The per-frame step that moves a dragged card, FlingStepFunction, already has the logic I need. It records the frame time in scrollState before any early return. It reads the drag state from flingStateHolder and leaves if that state is not a ProgressFinished. It works out a fling delta from the viewport bounds and the pointer position, and it re-reads the state after dispatchDelta. Then it computes the item centre from size, position and offset, and when the index changes it reorders the list with moveListItem and republishes the ids. What doesn't fit is its vocabulary. It casts to ProgressState and reads BoundsRect, ItemList, an AutoScroller, and fields named pointerPosition, itemPosition, dragOffset and initialIndex.

The drag state now comes from GridPointerHandler. On a long press it builds a ProgressFinished with a Bounds from the hit item, the item's size and offset, its index twice, two zeroed offsets and the press point, and it resets to ProgressValue.IDLE at the end. The overlay in LiveWallpaperGuide reads the same ProgressFinished for itemId, bounds and dragOffset. So the step has to speak that type. It should cast to ProgressValue, take a Bounds for the viewport, get a GridLayoutInfo from density.layoutInfo(), and hold the scroller as a LayoutConfig. The field reads need remapping. The pointer is pointerOffset. The value this code called itemPosition is dragOffset on the new state. The accumulated movement the fling delta adds to is scrollOffset. The index the list is moved from is fromIndex. If I get any of these crossed, the centre maths lands on the wrong cell and cards jump, so I'll check each one against the ProgressFinished constructor order and not just the names.

I'm keeping the algorithm unchanged rather than rewriting it against the new state. The early returns, the re-read after dispatchDelta and the reorder-only-on-index-change guard are all correct already. The only trouble is the names and types it binds to. A rewrite would risk changing the centre formula, which the comment pins as half the size plus position plus offset.

I'm also giving the class a constructor that takes all ten values: scroll state, density, the three bounds and factors, the scroller, and the four holders. Its fields are public and were probably filled one by one wherever the step is started. A single constructor keeps the new wiring from leaving a holder null, which would only show up as a crash mid-drag. The call site that creates the step probably needs updating to use it, and I still need to look at where that is.

Some edge cases I'm keeping. If the drag ends between frames, the state turns to IDLE and the step returns without touching the list, but the frame time is still recorded so the next delta doesn't jump. The second read matters because dispatchDelta can change the state. And ids are republished only when newIndex differs from currentIndex, so a drag that stays inside one cell doesn't keep firing offsetState. The handler's end callback only saves when the state was a ProgressFinished and the order is non-null, which depends on offsetState being filled by this step.

A test should start the app on the rule list with at least two rules and long-press one card. It should drag it past another card's centre, release, and then check that the stored rules' sortOrder reflects the swap. It should also check that releasing without crossing a centre leaves the order as it was. A drag that ends right after pickup must not throw.